The test helper's per-test reset clears most shared NativeX state but not the currency selected on an offer wall. A currency picked in one test can carry into the next and make results depend on test order. Each test should start with no currency selected.

Today the reset in the NativeX test helper clears the static pending requests in ServerRequestManager by reflection. It also re-enables clicks through OfferClickManager, nulls the advertiser session and sets a fixed ANDROID_ID. The SelectedCurrencyManager singleton is left alone, so the currency a user chose on a wall in an earlier test is still set when the next test opens its wall. I am also changing both wall activities so that a duplicate, which finishes in onCreate, returns early from onDestroy without touching the guard or the wall's result. New tests launch such duplicates over a showing wall, so I want shared state wiped at a single known point rather than left to whichever teardown happens to run.

Putting the release in the central reset, next to the other singletons, is better than adding teardown to each test class. Every test then gets it without having to remember. I still need to check that calling release() on a manager with nothing selected is harmless, since most tests never pick a currency. A test should show that a wall opened after another test's selection sees no currency chosen, whatever order the tests run in.